When the step view has top or bottom padding, the icons, connecting line and labels are drawn too high, sometimes pushed into the top padding. The padding should be respected: the icon, margin and text block should sit vertically centred in the space between the top and bottom paddings.

Right now, in the drawing code, totalHeight adds getPaddingTop(), iconWidth, getPaddingBottom(), the font height from fontMetrics and mTextMarginTop. offsetTop is then (getHeight() - totalHeight) * 0.5f, and that is used directly as the top of the icon: lineStartY is offsetTop plus half the icon width. Because both paddings are already subtracted through totalHeight, offsetTop is just half of the leftover space. The top padding is never added back, so the content block starts paddingTop too high. With zero padding the result is correct, which is probably why this went unnoticed.

The smallest fix is to add getPaddingTop() to offsetTop. The space between the paddings is getHeight() minus both paddings, and the content is totalHeight minus both paddings, so half their difference is still (getHeight() - totalHeight) * 0.5f. I will keep totalHeight as it is rather than change how it is computed. lineStartY and the text position both come from offsetTop, so they move with it, and I will update the comment to match.

A test should use unequal paddings and check that the space above the icon top equals the space below the text bottom, measured from the padded edges. It should also check that zero padding gives the same result as before.